When alice starts a session to bob without any content, passing a null description, bob should be invited with no content at all. That invitation should still go through and alert as usual, and nothing should fail or print errors on the event thread along the way. Today this case is not tested, and it needs to be made to work cleanly.

The existing X1 test always passes an offer, so nothing exercises ISession.start with a null content argument. In that case the outgoing side probably sends an invite with no body. On the receiving side, building the invitation event probably tries to parse or format a missing description. An exception there would only surface on the event thread, printed to System.err, while the test's own assertions might still pass. So checking the listener calls is not enough. I also have to watch standard error.

The test should start alice's session to BOB with a null offer and subject "lunch". It should then expect bob's listener to report "processSessionInvitation lunch false null null", have bob alert, and expect alice to see processSessionAlerting. I will capture System.err into a buffer, restore it in a finally block, and assert that nothing was printed. I will not hook a thread's uncaught-exception handler, because redirecting stderr catches both stack traces and logged failures. Any null-content handling in the session code still needs a look, so that it yields null rather than an empty description.